When a new Immobilie or a new Suchauftrag is created, the Nummer field comes up empty, and the user has to type a number by hand. Landlords and tenants already get their next number filled in from a configured prefix and counter. Immobilien and Suchaufträge should behave the same way. The field should start with the prefix plus the counter's next value, skipping any number the table already holds. Once the new entry is saved, the counter should be advanced, so numbering stays consistent and users no longer pick numbers that clash.

The shared form base, ZeilenFormular, keeps text fields, combos and checkboxes keyed by column. When setObjToGui receives a null row, meaning a new entry, it just returns and leaves every field blank. EditPanel (table 2800) and the Suchauftrag form (2860) both put Nummer in column 4, so the numbering logic belongs in the base class rather than being written twice. I'll let a subclass opt in by naming the table, the setting key for the prefix and the setting key for the counter. Forms that don't opt in behave as before. EditPanel passes ImmobilienKeys.NUMMER_FORMAT and NUMMER_ZAEHLER, and the Suchauftrag form passes the SuchauftraegeKeys counterparts.

For a new row I read the prefix from the settings and treat a missing one as empty. I start at the stored counter plus one and keep incrementing while the table's column 4 already holds prefix plus number. This covers numbers that were typed by hand or imported past the counter. I remember the chosen value so that saving a new entry writes the counter back with setEinstellung. Writing it only on save means a cancelled form doesn't use up a number. If the user overwrites the suggested number, the counter still moves to the value that was offered. That is acceptable, because the next suggestion skips taken numbers anyway.

EditPanel also needs other work in the same pass. Rentals stored with id -1 by a cancelled new Immobilie have to be cleared when a fresh new form opens. reset() should refresh the rentals instead of reloading the row, so typed fields survive a rental delete. Tests should check that the Suchauftrag form pre-fills "S-1" and that a new Immobilie skips an occupied number. They should also check that a rental delete keeps the typed Bezeichnung and that a cancelled form leaves no rentals behind.